The rank screen misbehaves after the system recreates it, for example after a rotation or after the process is restored. The child fragment manager brings back the old tab fragments, but the screen still adds a fresh first tab alongside the restored one. Later tabs also end up with no reference to their restored fragment. This leaves stacked views and tab switches that show or hide the wrong thing. On recreation the restored tab fragments should be reused, so each tab position has exactly one fragment.

Right now setup always builds a new RankDetailsFragment for tab 0 with ASSETS_RANK_TYPE_WEEK_SEND and adds it under tag "0", even if the child fragment manager already restored one with that tag. After recreation that gives two fragments in fragment_layout. For the other tabs, the click path checks findFragmentByTag(""+position) but throws away the result. When a restored fragment exists, fragments[position] stays null, so any later show or hide through the array probably fails or targets nothing. The cause in both places is the same: the array is only filled when we create a fragment, never from what the manager restored.

My fix looks the fragment up by its tag first and stores the result in the array. A new instance is created and added only when the lookup finds nothing. For tab 0 the show then runs in its own transaction, so a restored fragment is shown too. Adding and showing in one transaction would only cover the newly created case. A restored fragment keeps its saved arguments, not the current textView1 selection. It probably needs its own state or a later RankEvent to resync, which I should check. A test should recreate the fragment and confirm there is one fragment per tag, and that each fragments slot points at it.